The Sesame Bot 2 is not reachable from the device list: tapping one does nothing, while every other device type opens its own screen. Users cannot get to the Bot 2's script wheel, its click-script editor or its firmware page. The firmware page also has a flaw: if "Update firmware" fails, for example because no update is available, the error toast appears but the installed version no longer shows. Tapping a Bot 2 should open its settings, and the firmware page should keep showing the running version after a failed update. Both should be covered by tests.

The device list's click handler in DeviceListFG picks a destination with a chain of instanceof checks. There are branches for the Hub3, the Wi-Fi module, the Bot and others, but none for CHSesameBot2, so a tap on a Bot 2 matches nothing and the handler returns without navigating. The Bot 2 fragments and the to_bot2 action probably already exist; they just have no entry point. The fix is one more branch after the CHSesameBot check that calls AppUtils.safeNavigate with R.id.to_bot2. This only works if CHSesameBot2 is not a subclass of CHSesameBot. Otherwise the earlier branch would take the tap to the plain Bot screen, and the order would have to change. The device is currently ignored rather than sent to the Bot screen, which suggests the types are separate, but I still need to check the class hierarchy.

In Bot2VersionCheckFG, each device reply is posted to the view with a kind. Kind 0 is the version-tag reply and writes its data into versionText. Kind 1 is the update request. When any reply carries an error, the code only shows a toast, so a failed update leaves versionText empty or in some other state. I could cache the last version string in the fragment and put it back. I would rather call getVersionTag on the selected device again and feed the result through show(r, 0). That way the text is whatever the Bot 2 reports now, not a value saved before the attempt.

I limit the re-query to kind 1. If the version request itself fails, asking for the version again from its own error path could loop. For kind 0, keeping only the toast is the right response.

Most of the work is in the tests, because the Bot 2 flows have no coverage yet. The script wheel and the delay picker respond to dragging, not clicks. I need a helper that sends a touch down and a touch up on the view. It treats a fifth of the view's height as one row, starts at the third row, lifts the finger the given number of rows higher, and then settles. To check what the Bot 2 actually stores, a second helper calls getScript, collects the reply, and reads the action list out of the result's Triple. The wrapper type around the reply has an unclear name, so the cast goes through it as-is. A third helper turns the steps into short "action/time" tokens, with the time masked to a byte, so each assertion fits on one readable line.

The first test covers the wheel. Dragging two rows from Script 1 should show "Script 3". The script panel should be hidden while the loading text is visible, and the loading text should clear within a bounded number of settles. "Click" should raise the mech-status target by one. Reopening the device should still show Script 3, and "Edit scripts" should open that same script ("Script 3: 2 steps").

The editor test adds a step (3 steps), sets that step's delay to "1.5 sec", and drags the first step's picker far enough to reach "Hold". It then saves, expects the "Script saved" toast, checks that the device holds "1/255 3/5 2/15", and confirms the editor reloads with the Hold step. A separate test taps one step's action icon three times to check that the four actions cycle, expecting "1/5 2/5". The firmware test opens "Firmware version", records the non-empty version, taps "Update firmware", and requires the toast "No firmware update is available" while versionText still matches the recorded version.